The settings prompts and the matching result handling in the menu activity use bare numbers (11111, 22222, 33333, 44444) as activity request codes. Nothing says what each number means, and nothing ties the place that starts a prompt to the place that handles its result, so a typo or a clashing code elsewhere would quietly break the prompt flow. Each request code should have a clear, single name used in both places, with behaviour unchanged.

Right now the Wi‑Fi settings prompt starts with request code 11111 and logs that literal. The location settings prompt uses 22222 for the network provider and 33333 otherwise. In onActivityResult, 22222 or 33333 clears lbs_prompt_showing, and 44444 dismisses the splash screens. The comment there says these codes are consumed in this branch and never reach super, so matching them exactly matters. With bare literals the only link between the start call and the check is that someone typed the same five digits twice.

I'll give each code a named constant: REQUEST_CODE_SETTINGS_WIFI, REQUEST_CODE_SETTINGS_NETWORK, REQUEST_CODE_SETTINGS_GPS and REQUEST_CODE_ONBOARDING. I'll use them at both ends and in the Wi‑Fi log message. Since no other file changes, they need to be defined in this class with exactly the old values, so results stay routed as before. I'm not moving them into a shared enum or changing the numbers. Wherever the onboarding flow is launched with 44444 still needs a look, and should use the same constant if it is in this class. The comment that mentions "Request code 44444" can stay, because the value is the same.

A test should check that each constant keeps its old value. It should also check that onActivityResult with the network and GPS codes still resets lbs_prompt_showing, and that the onboarding code still takes the splash-dismiss branch.